The action classes repeat the same literal strings in many places: the result name "none" that almost every handler in ProjectAction and ProjectBzAction returns, and the query type "zk" that decides which paging query runs and which administrative grades are loaded. Other actions scatter "fcp", "fcb", "plot", "jsydb", "success" and "utf-8" the same way. A typo in any copy fails silently and never shows up at compile time, and renaming a value means hunting down every copy. Each value should live in one named place, with every behaviour and returned result left exactly as it is.

ProjectAction has several handlers, among them list, statistic, logout and the save and delete handlers. Each one writes its output with sendJson (or just clears the token) and then returns the literal "none". Two of them, list and statistic, plus one more method further down, also use the literal "zk". In list, queryType equal to "zk" does two things: it loads grade conditions through getXzjbByXzqdmAndQType, and it switches from ydghService.getPages to getPages2. In statistic and the later method, "zk" is passed directly as the query type for the grade lookup. ProjectBzAction's list and alllist follow the same pattern.

The problem is that the same magic strings appear dozens of times across these actions, with nothing tying them together. If someone writes "zK" or "nome", the code still compiles and simply takes the wrong branch or returns an unmapped result. So the task is to replace the literals with named values without changing any behaviour.

For the result name, I will use the inherited NONE constant instead of inventing a new one. ServletActionContext shows this is Struts 2, where the Action interface already defines NONE and SUCCESS. I still need to confirm that BaseAction really inherits them, and that NONE resolves to "none" so any result mappings stay the same. PretreatAction's "success" gets the same treatment with SUCCESS. For "zk", I want a single QTYPE_ZK that ProjectAction and ProjectBzAction can both use without qualifying it. Putting it on BaseAction, or somewhere BaseAction exposes it, fits best, because getXzjbByXzqdmAndQType probably lives at that level and is the method that interprets the value. The project-wide values used by IndexAction, BatchAction, PretreatAction and BaseEntityAction ("fcp", "fcb", "plot", "jsydb", "utf-8") are different: they are domain or encoding names, not query types. Those belong in a shared Constant class that each of those files imports.

I also need to check edge cases around the comparisons. queryType.equals(QTYPE_ZK) runs only after the StringUtils.isNotBlank guard, so a null queryType still takes the getPages path, exactly as it does today. In BaseEntityAction, type.equals(Constant.JSYDB) keeps the receiver as it is now, so its null behaviour does not change either. I will deliberately not flip these calls to constant-first equals, because that would quietly change behaviour in a refactor that is meant to change nothing. Every constant has to hold exactly the old string, including case, for example "utf-8" for the URLEncoder call and "fcp" for the admin permission. Beyond these files, I should search for any other place that still compares against "zk" or returns "none" and convert it in the same pass.

Tests should lock in behaviour rather than names. For list and alllist, a "zk" query type should go through getPages2 with grade conditions, while a blank or different value should go through getPages. statistic should pass the zk type to the grade lookup. Each handler touched here should still return "none". A simple assertion that QTYPE_ZK equals "zk" and NONE equals "none" would catch any drift in the constants themselves.